In the emotion editor, a user who quickly switches from one image to another can see the previews swapped back to the earlier image. This happens because a slow load or processing result for the old image arrives after the new selection. Previews should only ever show the image that is currently selected. Separately, the text cache is probably touched from more than one thread and should not get corrupted.

Right now two async callbacks act on whatever they receive. One is the Glide `onResourceReady`, and the other is the `onResult` of the processing listener. Each copies the bitmap into a mutable ARGB_8888 bitmap and pushes it into every preview. Neither checks whether the user has picked something else in the meantime. So a late result for a stale `uri` overwrites the previews of the current selection. The simplest fix is to compare `selection?.uri` against the `uri` the request was started for and return early when they differ. Cancelling the Glide target or the processing job on every new selection would also work. But that touches more lifecycle code, and the early-return guard also covers results that cancellation misses. A null selection also fails the comparison, so a cleared selection ignores late results too.

`textCache` is a plain mutable map. It is probably filled from coroutines on `Dispatchers` other than main, so I'm wrapping it with `Collections.synchronizedMap`. That makes single get and put calls atomic. Any iteration or check-then-put sequence would still need its own locking, and that still needs a look. A test should select image A, then image B before A's load finishes, and assert the previews end up showing B's bitmap.